The RGB palette's slider thumbs do not track the value evenly. At value 0 the thumb's centre starts at the track edge, while at the maximum it stops half a thumb short of the far edge, so the thumb disagrees with where a touch lands. In right-to-left layouts the track gradients can also point the wrong way. Thumbs should sit symmetrically and match touch input in both directions.

In drawThumb the centre is computed as the track edge plus (redTrack.width() − thumb.width()/2) × value / max, mirrored from redTrack.right for RTL. That puts the centre on the start edge at 0 and half a thumb inside the end at max, so the travel is lopsided. positionThumb probably clamps the low end back inside the track, which flattens the first part of the range. A similar palette in another file describes the touch mapping as reading the centre back from half a thumb inside the start to half a thumb inside the end. So I offset the start by thumb.width()/2 and scale by (width − thumb.width()), which matches that mapping exactly rather than depending on clamping to hide the error.

Separately, when the RTL branch flips redTrack, greenTrack and blueTrack with setRtlRect, the paints keep shaders built for the old rects. I reassign them from getRedShader, getGreenShader and getBlueShader in that branch, though I still need to check that those getters build from the current track rects. A test should check that the thumb centre is exactly half a thumb inside each end at 0 and max in both LTR and RTL, and that it is linear in between.